BankScanner still refers to the teleport item ID set as `ConstantTables.teleportItems`. The shared constants table now names that set `IDS_11980_11988`, so BankScanner's banking and teleport steps are out of step with it. It needs to use the current name so the project builds, while its behaviour stays exactly as it is today.

Today BankScanner uses the teleport item set in five places. It checks whether the bank lacks any of those items (and the inventory holds nothing whose name matches `strConst(29)`) before withdrawing. Then, once the bank is closed, it checks whether the inventory or the equipment holds one and interacts with the first match. Other classes are being moved onto the same renamed tables: BankAlchemyTask now reads `ConstantTables.IDS_12625_12631` for what used to be energy potions. So the old `teleportItems` name is probably no longer defined, and this file stops compiling.

The smallest fix is to point every reference at `IDS_11980_11988` and leave the conditions, the `strConst` and `iConst` arguments, and the sleeps untouched. I won't add a local alias or a wrapper, because that would just bring back a second name for the same table. The five call sites have to stay consistent: if the bank check used one set and the inventory or equipment interaction used another, a teleport could be withdrawn but never used. A test should pin down that all three branches resolve against the same ID set. I still need to look for other files that reference the old name.